In the payout list, rows sometimes show another payout's amount, status or channel. When a payout has no amount, status or channel, the old text from a recycled row stays on screen. Each row should show only its own data and leave missing fields blank.

PayoutAdapter reuses convertView through a holder, as BaseAdapter adapters usually do. In getView it sets pay_account only when info.amount is non-null, and it sets channel only when info.channel is not null or blank. The status handling sits inside a condition whose else path is missing, so it does nothing when that condition fails. When a recycled view is bound to a payout that lacks one of these fields, the TextView keeps whatever the previous item wrote. The ll_operator container can likewise stay visible from an earlier row.

I'll add an else branch to each of these conditionals. It clears the text, and for status it also hides ll_operator, matching what the existing inner branch already does. A simpler option is to reset every view at the top of getView. Adding else branches keeps the change local and follows the existing structure. A test should scroll a list that mixes payouts with and without amount, status and channel. It should confirm that no stale values or operator controls appear.